The voice message rows in the chat thread do not fit the binder base and view holder type that the chat list adapter uses. They are written against a separate recycler widget's holder and its callback names. So a row that scrolls off screen while its voice message plays may keep its progress timer running, and a received voice row may not redraw after its file finishes loading. Both the sender and receiver voice bubbles should plug into the same binder contract as other bubbles. Timers should stop when a row leaves the window, and finished loads should refresh the row.

Right now `ReceiverVoiceBinder` and `SenderVoiceBinder` cast every holder to `BindingViewHolder` from the onerecycler widget package. They override `bind(RecyclerView.ViewHolder, Object)`, `onViewDetached` and `getItemViewType`. The rest of the bubble family, such as `WebJumpBinder`, is moving to the `adapter` package's `BaseAdapter`/`ViewHolder` pair, where the entry points are `onBindViewHolder` and `getVariableId`. As long as the voice binders keep the old names and holder type, their overrides do not line up with the callbacks `ChatThreadState` actually drives. That gap is probably why detach does nothing. It is also why `NotifyItemChangedConsumer` reads an `adapter` reference that nothing ever fills in, so `notifyItemChanged` is skipped.

I want one contract, not a bridge between two holder types. So the voice binders, both click listeners and the consumer switch to `adapter.ViewHolder` outright. The `disposable` and `binding` fields they rely on must exist on that holder, and I still need to check that. A shim that wraps `BindingViewHolder` would leave two parallel holder classes and the same silent mismatch.

The base class needs two additions. `BaseAdapter` gets a no-op `onViewDetachedFromWindow` and a public `adapter` field. `ChatThreadState` sets that field in both `register` and the multi-binder registration loop, so the consumer can reach the adapter. It also overrides `onViewDetachedFromWindow` and forwards it to `binders.get(holder.getItemViewType())`. That lookup assumes the view type equals the binder's index in `binders`, and I need to confirm that for this adapter's `getItemViewType`. Both voice binders return 35 from `getVariableId`, and their comments call it a shared view type. What that value really means under the new name is unclear, so I leave it at 35.

The timer has a few edge cases. It must be disposed on detach, on recycle, at the start of each `bind`, and before `startProgressTimer` starts a new one. If any of these is missed, a reused row could get two timers or a timer left over from an earlier message. The consumer reads `getAdapterPosition()` when the event arrives, so a row that has moved in the meantime is still handled. I should also find any other callers of the old onerecycler holder or of `ItemBinder`.

For tests, I want a played voice row whose holder is detached to have its disposable disposed. I also want recycling to still dispose it, and a completed load to call `notifyItemChanged` on the adapter the binder was registered with.